When a server is discovered or its inventory is updated, its firmware components never reach the device firmware inventory. The device's firmware list and its compliance report against the default repository, or against a deployment's repository, therefore say nothing useful. The components the management controller reports should be stored per device and replaced on every inventory update, so compliance reflects the server's real versions.

The firmware_device_inventory entity today only has getters for deviceRefId, name, componentId and version, plus getLastUpdateTime. Rows can be read but not built in code, so nothing can copy the server app's firmware list into it. I plan to have FirmwareUtil read the ServerInventoryEntity through DevicesDAO, optionally re-inventory it through InventoryProvider, and turn each firmware entry into a new FirmwareDeviceInventoryEntity. The DAO then deletes the device's old rows and saves the new ones in a single transaction. That needs public setters on the entity for those four fields. The last-update time now also carries the install date the device reports, so its Javadoc and the class comment should say "installed or an update last started", and null when neither is known.

There are edge cases. A device the server app does not hold keeps its old components. The replace is all-or-nothing, so a failure leaves the previous rows in place. A test should discover a server and check that its 8 components appear with the right versions and types. It should also check the compliance report against a fresh default repository, and that an update keeps the count at 8 instead of doubling it.